Signing up through the older login screen breaks after registration. Once the account is created, the later steps, such as the profile info and first-family screens, cannot drive the toolbar, because the login screen hosting them lacks the toolbar support they depend on. The full old sign-up flow, profile and family included, should run through to the main screen.

Today LoginActivity extends BaseBaseActivity and supplies its content by overriding getContentLayoutResBase, inflating activity_toolbar_container by hand. LoginFragment and the registration fragments that follow all swap into the same container. The later registration steps control the toolbar through BaseActivity, probably by casting their host to it. In this activity that fails, so the flow stops after RegisterInfoFragment. Patching each fragment to cope with a plain BaseBaseActivity would spread the workaround across several classes. Making the host a BaseActivity fixes it in one place, so that is the route I take.

BaseActivity wants a layout id from getContentLayoutRes, not an inflated View, so the override changes and the View import goes. I use activity_link_device, which I expect holds the container that BaseActivity's toolbar works with. That still needs a check against R.id.container. The class comment should say why this is a BaseActivity. A test should walk sign-up through profile and family to MainActivity, checking the saved name and family on the cloud.